The bubble node code has local variables with misleading or misspelled names. The corner-position helper calls its result "to", as if it were an animation target, when it holds the computed corner point. Sibling classes have similar problems. The variables should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The corner helper in BubbleNodeOpenGLImpl gets the screen bounds and an offset equal to the radius scaled by cornerOffsetScaleFactor. It fills a PointF named "to" from that offset and the corner: top-left, top-right, bottom-right, or bottom-left as the default. Then it returns the point. The name "to" reads like the end of a move, but this method only computes where a corner sits. I am renaming it to cornerPosition. The switch arithmetic and the returned value stay exactly as they are. Only the identifier changes, so every use inside the method has to change together.

The same cleanup goes across the related classes. In the corner and pop states, "dimension" becomes "radius" because it holds owner().radius(). "separation" becomes "emitterPosition". The flip state variable becomes "flipState". In BadgeNodeOpenGLImpl, "newAlphaMultipler" gets its spelling fixed to newAlphaMultiplier, and in IconTransitionFadeStateFade "orignalIconFadeComplete" becomes originalIconFadeComplete. None of these are public names, so no callers outside these files need changes. There is no new behaviour to test. Compiling and running the existing tests should be enough.